Creating a UML 2 composite or orthogonal state from the state-machine diagram does nothing to the model today, because CommandCreateUml2CompositeState has an empty change(). Running the command should create a State with the base name and the requested number of regions. The state belongs in the owning node's region, or in the owning state's first region when the owner is a state. Undo should remove what was created, so the diagram's pulizers have a model element to draw.

Right now change() in CommandCreateUml2CompositeState is empty, so the command has no model effect. The fields it needs are already there: owningNodeSmId, baseStateName and count. I resolve the owner with smOf and check its metaobject name. If it is "State" and its "region" list is not empty, I put the new state into the first region, because a UML 2 state cannot hold a vertex directly. Otherwise I use the owner as it is, which is probably a region or a state machine. I create the state with createIn("State", true, null, baseStateName, owner). Then I loop count.intValue() times, creating a "Region" under a fresh id each time and adding it to the state's "region" reference.

I go through the generic reflective helpers, as the sibling UML 2 transition and activity edge commands do. The UML1 factory path used by CommandCreateConcurrentState builds UML 1 composite states and does not fit here. Edge cases are a null owner and a state that has no regions; in the second case createIn receives the state itself, and I still need to check that this is acceptable. A test should confirm the state's container, its name, the region count (including zero), and that undo removes everything.